The Hilt fragment bases, starting with Hilt_SwapProductSelectionFragment and its siblings, call into our own app helper classes for three things: the getContext-fix flag, the default ViewModel factory, and the check that a fragment is not re-attached to a different activity. These are jobs Hilt's own runtime already does. These bases should depend only on Hilt's supported runtime for those three jobs, so they behave like standard Hilt fragments. Then the helpers can't drift from what Hilt expects, and the bases no longer reach into unrelated utility code.

Today initComponentContext wraps the super context with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from AppUtils.isFragmentFixDisabled. getDefaultViewModelProviderFactory hands the fragment and the super factory to ViewModelHelper.createViewModel. onAttach checks that either no wrapper exists yet or the existing one's activity, found with FragmentComponentManager.findActivity, is the same activity. That check goes through BugReportHelper.checkCondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The three helper calls sit next to calls that already go straight into Hilt, such as FragmentComponentManager and GeneratedComponentManager. So this class only half-depends on Hilt's runtime.

Hilt ships matching entry points, and I'll call them directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory builds the factory. Preconditions.checkState runs the attach check. I could instead keep the unnamed helpers and just make sure they delegate. But then every fragment base still hangs off app utilities. Going straight to Hilt matches what the rest of the class already does and removes a layer that could drift. The imports for AppUtils, BugReportHelper and ViewModelHelper go away. Whether those helpers have other callers still needs a look before anyone deletes them.

The behaviour I need to keep is in the edge cases. The flag is read only inside the componentContext == null branch. So it is still computed once, on the first attach, and reused after that. The attach condition and message stay exactly the same. The one thing I can't read from this code is what BugReportHelper.checkCondition did on failure. Preconditions.checkState throws an IllegalStateException. If the old helper only logged, a retained fragment moving to a new activity now crashes instead of carrying on with stale injected fields. That is the intended Hilt contract, but it is a visible change. The old ViewModel factory also needs checking, to see whether it did more than Hilt's fragment factory does.

The same swap applies to the other Hilt fragment bases, such as Hilt_SellerModalFragment, Hilt_SaeSellerFragment and Hilt_MediServiceVideoCallFragment, so they stay consistent. Tests should pin down three things. The flag is read only once across repeated attaches. Re-attaching to a different activity throws IllegalStateException with that message. Hilt-injected ViewModels still resolve through the default factory.